The expense form's save callback is out of step with the shared form code. The save-callback interface now has a different completion method, and the base form class has renamed the fields that hold the record id, the list of expense-type rows and the DAO. As a result, the expense callback no longer builds against them. It needs to follow the new names while keeping its behaviour exactly as it is. Saving or editing an expense must still write its expense-type rows correctly and start a single sync.

Today this callback implements SaveCallback through a method called onComplete and has two branches chosen by mode. In mode 0, the first save, it turns sync off on a TabelaDao and inserts every DespesaTipoDespesaDTO from the activity's list, stamping each with the saved record's id. It then switches sync back on for the expense DAO, starts one sync and records the after-save action. In the edit branch it first reads the stored rows for the record. It then updates any row with a positive id, inserts any row with an id of zero or less, deletes stored rows that no longer match a positive id in the edited list, restarts sync and calls the outer callback's onSaved.

The problem is naming drift. SaveCallback now lives in app.callbacks, and its method is onSaved, as the new post-save callback for the other forms uses. The vehicle form reads its record through registro and its DAO through veiculoDao. The old names this class uses, which are onComplete, tiposDespesa, idRegistro and dao, probably no longer exist on the activity. I'll confirm that CadastroDespesaActivity exposes itens and registroId after the base-class rename.

I'm keeping this to a rename and not restructuring the callback. One option is to fold expense handling into the generic post-save callback, which already handles sync restart by mode. The expense branches do real row work, though: linking rows to the record, the update-or-insert split and the removal pass. Mixing that into a callback meant for simple forms would blur it. The field name veiculoDao reads oddly when it is cast to DespesaDAO, but it is the base field that holds the form's DAO, so the cast stays as it is.

The edge cases have to survive unchanged. The stored rows must still be read before the write loop, so freshly inserted rows are never seen by the removal pass. Rows with an id of zero or less must never keep a stored row alive. Only mode 0 calls saveAcaoAposCadastro. The edit branch must still end by calling callback.onSaved, which now shares its name with this class's own method; I need to make sure that call targets the outer callback and not this instance. Any other class that still calls onComplete on a SaveCallback, or reads the old activity fields, will need the same update. A project-wide search for those names is worth doing.

A test should pin the behaviour down. On a first save, every row should be inserted with idDespesa equal to registroId, and exactly one sync should start on the expense DAO. On an edit, rows with positive ids should be updated, new rows inserted and linked, stored rows missing from the list deleted, and the outer onSaved invoked once.